Three shared fields on the base game scene class have names that do not match what they hold, and every map script that extends it reads and writes them. `saveSlot` is not a save slot: it picks which "JP" start point the player lands on when a map loads, and -1 means keep the saved position. `pendingTips` is not a list of tips: it is the map's random-encounter monster list. `sceneLayer` is the scene's controller (an ObjectManager), not a layer. Please rename all three to accurate names across the base class and every map scene. Behaviour must stay exactly the same.

Right now the base scene keeps three fields whose names mislead whoever writes the next map script. `saveSlot` is a public static int. In `onEnter`, if it is not -1, its value is used as the index into the map's "JP" boxes through `getBoxCenterX` and `getBoxCenterY`. The menu-load path sets it to -1 so the saved coordinates are kept. Subclasses such as the sea, village and fish-king scenes set it to 0, 1, 2 or 3 just before calling `loadScene`. It names an entry point, not a save slot.

`pendingTips` is a protected String array. Map init code fills it with monster names such as "怪物C" and "怪物F". The movement handler checks it for null to decide whether stepping counts toward an encounter, and it is handed to `BattleScreen` as the enemy list. `sceneLayer` is a public static ObjectManager. `onEnter` assigns it from `this.scene.controller`, and everything then uses it to add and remove the loading screen, menus, the pay dialog, tip pages and movie managers.

I'm going with `entryPoint`, `monsterNames` and `sceneManager`. The last matches both the ObjectManager type and what the field does. I considered leaving the names alone and adding comments. The existing comments already have to explain the -1 sentinel, though, and a reader in a subclass sees only the bare name. I also considered hiding the fields behind accessors. But subclasses assign them directly, and the static helpers `showMessage` and `showTips` reach `sceneLayer` without an instance. Accessors would change a lot of call shapes for no behavioural gain. A plain rename keeps every use site the same shape.

The behaviour has to stay identical, so the edge cases are mostly about not changing any values. The -1 sentinel still means "keep saved position", and the `!= -1` check in `onEnter` stays as it is. A null monster list still means no step-counted encounters on that map. The static field is still overwritten from `this.scene.controller` on every `onEnter`. Scenes that call `this.scene.controller.add(...)` directly and then remove through the static field keep working, because both refer to the same object after entry. I'm not trying to unify those two styles here.

The rename has to reach every subclass that touches these fields: the sea map scenes, the village quest scene, the fish-king story scene, and probably several more map scripts beyond those. Anything outside the hierarchy that refers to `GameScene.sceneLayer` or `GameScene.saveSlot` statically also needs a look. That includes whatever code in `com.easy.fairytaleII.main.GameScene` drives `loadScene`. One subclass extends `unnamed.GameScene` by its qualified name, which suggests there are two classes called `GameScene`. I need to make sure I rename the fields on the right one, and that no same-named field on the other class is caught by mistake.

A compile across the whole project is the first check, since any missed reference fails to build. After that, the things worth pinning down are behavioural. Loading from the menu keeps the player at the saved coordinates. A map transition that sets the entry point to 1 places the mover at the second "JP" box. A map with a monster list still triggers encounters after enough steps and passes that exact list to the battle screen, while a map without one never does. Tip pages and the pay dialog are still added to and removed from the active controller.